AppUtils has several numbered copies of its preference wrappers, such as putLong3, getString4 and getLong4, which do exactly what the plain methods do. This is confusing and forces callers to guess which variant to use. Clean up the duplicates so each preference operation has one plainly named wrapper, keeping getLong available.

AppUtils wraps PrefsHelper with thin static methods. Alongside putLong, putString and getString, it has putLong3, getString4 and getLong4. Each is a one-line pass-through with the same arguments as its plain counterpart, except getLong4, which seems to be the only long getter. The numbered suffixes carry no meaning I can find, and the copies only add surface area. I'll delete putLong3 and getString4 outright, since putLong and getString already do the same work. For getLong4 I'll rename it to getLong instead of deleting it, so long reads keep a wrapper, and its signature and the call to PrefsHelper.getLong stay the same.

Callers of the old names will no longer compile, so I need to find every use of putLong3, getString4 and getLong4 across the project and point them at putLong, getString and getLong. There may be other numbered variants elsewhere in the class that need the same look. No behavior changes, so a build plus a simple round-trip check of putLong and getLong against the same key is enough to confirm nothing regressed.